On the basket packaging screen, typing just a decimal point into a packet's price field crashes the app. It should be treated as "no price yet" and show the error text. Price rows also misbehave as the list scrolls and rows are reused. A row can show another packet's price, keep or lose the error text wrongly, or write a price into the wrong packet. Each row should show only its own packet's state. Packets that have no invoice should show only a price the user has typed. A crash or a mismatched price here leads to a wrong invoice amount.

Today the bind method in `BasketPacketAdapter` calls `afterTextChanged` on the price `EditText` every time a row is bound. Each lambda captures that bind's `data`, so a reused view builds up watchers. Every older watcher still writes into a packet the row no longer shows. The branches also call `setText` before the watcher is registered, but stale watchers from earlier binds are already attached. Rebinding therefore fires them, and they overwrite the old packet's `price` and may fire `onPriceChanged`. The parse is `it.toDouble()` behind an `isNotBlank()` check, so "." gets through the check and throws. The branches also don't reset everything they share. The `hasInvoice == 1` branch and the default branch never hide `tvErrorText`, so a reused row keeps showing an error left over from a 0/3 row. The 0/3 branch never sets the text, so it shows whatever price the view last held.

I want exactly one watcher per view, and it should always act on the packet currently bound. The view's tag can do this without a new holder class. A non-null tag on entry means a watcher is already attached. During the branch code I set the tag to `Unit`, and the watcher reads the tag with `as? BasketPacketData`. The watcher therefore returns early on any `setText` made while binding, and programmatic fills never count as user edits. After the branches I store `data` in the tag, and I add the watcher only if none existed. I could use removeTextChangedListener instead, but that needs a reference to the earlier watcher, and the `afterTextChanged` helper probably doesn't return one. The tag handles both the "already added" question and the "which packet" question at once.

For parsing I switch to `toDoubleOrNull()`. A null result shows the error text, and a number sets `data.price` and hides the error. That covers blank text, ".", and anything else that doesn't parse, with no exception. In the 0/3 branch I set the text to `data.price` only when `data.isChanged` is true, and to empty otherwise. A packet the user has edited keeps its typed value across scrolling, and an untouched one stays blank. The other two branches now hide `tvErrorText` explicitly. The watcher still uses the `holder.view` from the first bind, which is fine because the holder's view doesn't change.

The test should type "." into the first row's price on the packaging step. It should check that `tvErrorText` is visible and that nothing crashes. The existing flow of typing "0" and getting the refusal toast should still pass. A scroll-and-rebind check would be worth adding later if the test harness makes recycling easy to drive.